On the conversation (club) list screen, the pull-to-refresh spinner never stops when the group list request fails with a network error or when the server answers with state "1". Also, after tapping a club, the progress dialog shown while connecting to RongCloud stays up forever if the token is rejected, the connection fails, or the code is not running in the main process. When the connection succeeds, the tapped club does not open. Every refresh and connection attempt should end cleanly, and a successful connection should open the club the user tapped.

Right now the group list response handler calls listview.onRefreshComplete() for the success state and for the "登录超时" fallback. The branch for state "1" is empty, though. The Volley onErrorResponse only logs. In both of those cases the pull-down header is left spinning. In connect(), the net dialog is shown before connecting. Only onSuccess is meant to deal with it afterwards, and even there the handler only sets the user info and logs. onTokenIncorrect and onError just log. If the current process name does not match the package name, the whole block is skipped, and nothing closes the dialog.

The fix is to end the refresh in every outcome. That means calling onRefreshComplete in the state "1" branch and in the error listener. It also means calling Tools.dismissNetDialog() in onTokenIncorrect, in onError, and in a new else branch for the non-main-process case. On success I call gotoChat(), so the club the user tapped actually opens. I still need to confirm that it dismisses the dialog and uses the stored target. One option would be a timeout that closes the dialog, but that only hides the failure and would race with a slow but valid connection. Closing the dialog exactly where each callback reports its outcome keeps the dialog's lifetime tied to the real connection attempt. I also update the comment about skipping the connection so it mentions that the dialog closes.

MyConversationListActivity has the same connect flow and needs the same changes. The other list screens that only log in onErrorResponse need onRefreshComplete as well. BaseActivity.onDestroy should also dismiss the net dialog, so a dialog cannot outlive the activity. Tests should cover these cases: an error response and a state "1" response each end the refresh; onTokenIncorrect, onError and the non-main-process path each leave no dialog showing; and onSuccess opens the chosen club.